LoginCodeErrorHandler, the error callback for the login verify-code request, implements an opaque interface b_2 through an unclear method a. The callbacks should use RxJava's standard Consumer contract so the handler and the verify-code subscription read plainly and stay maintainable.

Right now LoginCodeErrorHandler implements e.a.s.b_2 and overrides a(Object). It casts the item to Throwable and logs getMessage() under activity.tag with Log.i, and the user sees no message. SendVerifyCodeAction passes it as the second argument of the .a(...) chain. That chain only reads as subscribeOn, observeOn and subscribe once the names are resolved. I'll have the handler implement io.reactivex.functions.Consumer and rename a to accept.

I'll leave the body as it is. The existing comment says getMessage can be null and that value goes to Log.i; I'm not fixing that here. The same move has to happen together in SendVerifyCodeAction and LoginCodeResponseHandler, or the subscribe call won't compile. I'm keeping the raw Consumer type to match the Object parameter. A test should check that accept with a Throwable logs under activity.tag and produces no toast.